The shelves tab on the feed screen misbehaves in several ways. Loading the next page of followed channels mutates the shelf list off the UI thread. A failed page fetch leaves the load-more row spinning forever and skips a page number. The "more pages" check and the restored last-seen position are off by one because of the followed-users shelf at the top. After a refresh, paging continues from a stale page number. Background strip jobs keep running, or crash, after the screen is destroyed. Recycled rows can show another item's username. All of these should behave correctly.

Right now, paging in the shelves list happens inside the network work. After fetching the next page of followed channels, that code appends to followedChannels' list and calls addShelves() from the background thread. Only the loading-state reset and the adapter notification go through runOnUiThread. addShelves rebuilds listOfShelvesList, which the adapter reads, so the UI thread can see the list while it is half-built. I want the append and the addShelves call to move into the same runOnUiThread block as setLoadMoreLoadingState(false) and notifyDataSetChanged. The fetched page has to be held in a final local so the runnable can capture it.

The failure path needs attention too. If the next page or its channel list comes back null, nothing resets the load-more row, and currentShelvesPage has already been pre-incremented. That means a retry would skip a page. In that branch I'll decrement currentShelvesPage and post a runnable that clears the loading state. Relatedly, when shelves load page 1 from the network on a refresh or a missing cache, currentShelvesPage is not reset to 1. A refresh after paging would then ask for the wrong next page, so I'll set it there.

Two counts are off because listOfShelvesList starts with the followed-users shelf. hasMorePages compares the list size against overallChannelsCounter, but one entry isn't a channel. It should compare size - 1. In the same way, lastSeenStripId is set to the channel index i, yet the ListView position has the followed-users shelf at 0. It should be i + 1. I'm assuming the followed-users shelf is always added first, before that loop. The comment says so, but I should confirm where addShelves inserts it.

For lifetime, shelvesThreadsPool keeps running fetches after onDestroy, and those fetches then post results into dead views. I'll call shutdownNow in onDestroy, guarding against a null pool. After that, execute throws RejectedExecutionException. A late request from a scroll or a callback would then crash, so I'll catch that exception around the execute call and drop the job. shutdownNow interrupts running tasks, and a network call may throw as a result. That code probably already sits in a catch, but it's worth checking.

The UI-thread runnable that fills a strip can arrive after the horizontal list view has been recycled for a different channel. I'll check the view's tag against containerChannelId at the top of run() and bail if they differ. The tag is a Long and containerChannelId looks like a primitive long, so a cast-and-compare unboxes correctly. I need to be sure the tag is always set before the runnable runs, because a null tag would throw on unboxing. In the media adapter for the followed-users channel, the username TextView is only set on success. When getPublisherUser() throws, a recycled row keeps the old name. I'll look up the view once and clear it in the catch.

Tests should pin down several things. hasMorePages should be false once the list has overallChannelsCounter channels plus the header shelf. lastSeenStripId should equal the channel index plus one. A failed page fetch should leave currentShelvesPage unchanged and the loading state cleared. A refresh should restart paging at page 1. Submitting work after onDestroy should not throw. A recycled row whose publisher is missing should show an empty username.